The stream home's view model cannot reload the list of installed games when the screen asks for it, so that list goes stale. It also gets its remote-config instance through a helper with an unclear name. Its constructor properties carry a confusing "Contract" suffix. I want the games list reloadable on demand into the existing apps result, with remote config obtained plainly and clear property names.

Right now StreamViewModel holds a private `lazyManager` delegated with `by lazy { k_2.d() }`. It is unclear what `k_2.d()` returns. Since `LoadAppList` now works with `FirebaseRemoteConfig`, I will obtain it directly with `FirebaseRemoteConfig.getInstance()`. I am making `lazyManager` a public `Lazy` object rather than a private delegate, probably because `LoadAppList` reads it through the view model. Callers will need `.value`. The instance is still only created on first access.

For reloading, I am adding a method that launches `LoadAppList(this, context)()` in `viewModelScope`, so a reload is cancelled when the view model is cleared. The caller passes a `Context`. The whole project still needs a look for anything that holds that context longer than the coroutine does.

Renaming `ivoryRepositoryContract`, `locoRepositoryContract` and `loginRepositoryContract` to plain names means every caller must be updated, and I still need to find them. `LoadAppList` also now builds `AppData` with `name`, so that field has to match.

A test should pin down two things. First, calling the reload fills `appsResult`. Second, `lazyManager` is not initialized until someone reads it.